Importing records from an Excel workbook stores numbers wrongly. A cell showing 7 reaches the database as a floating-point value, so whole-number ids and values do not come back as they appear in the sheet. Each imported cell should be stored as the value the spreadsheet displays, so that records read back exactly as the user sees them in Excel.

Today `importWorkbook` binds a numeric cell with `setObject` as the Double from `getNumericCellValue()`. Every other cell goes in as `cell.toString()`. So a cell showing 7 becomes 7.0. What happens next depends on the column's type. In a text column it is probably stored as "7.0", and a later read does not give back the integer 7. The numeric branch has its own quirk: it does not render the cell as formatted, for example for dates. Rounding integral doubles to Long would patch only the numeric case. I would rather use POI's `DataFormatter`, which renders any cell the way Excel displays it. I then bind that text with `setString` and let the database convert it to the column's type. One formatter per import is enough, since it is reused across cells. A missing cell still binds null.

Blank cells that exist come out as an empty string rather than null. Formula cells are formatted without an evaluator. Both probably need a look later. The `CellType` import is no longer needed. The method's comment should say that the shown value is what gets stored.

The test should build a sheet of numeric cells, import it from the main window's "Import records..." item, and check that the message reads "2 records". It should then check that the records read back as the integers 7 and 8. To click that menu item, the lookup helper in `PluginManagerTest` belongs in the shared `Windows` test class.